The tests that look up a launcher icon by title share one helper in an odd way. The live-icons and badge tests borrow a static `find` from IconEditTest, and HomeScreenTest keeps its own private copy. The lookup should live in one shared test utility so tests stop depending on each other.

Today LiveIconsTest and BadgeTest call `IconEditTest.find` to get the Clock, Calendar, Mail and Music icons under `R.id.launcher_root`. That helper is package-private in IconEditTest. HomeScreenTest holds a private `find` with the same body: it walks the view tree depth-first and returns the first BubbleTextView whose content description equals the title, or null. Having one test class depend on another class's internals is fragile, and the duplicated copy can drift. The natural home is HostApps, which every one of these tests already uses for `install` and `waitFor`. I'll add a public static `findIcon(View, String)` there, which means importing View, ViewGroup and BubbleTextView, and delete both old copies.

The behaviour has to stay exactly the same. The match is on `String.valueOf(getContentDescription())`, it returns null when nothing is found, and the search order is unchanged. The HomeScreenTest loop over the workspace and the hotseat still depends on that null return. Then I update every caller. No new test is needed. The existing assertions on drawables, badge counts and click intents already exercise the helper.